The private-cast tests build the main screen without the app's background services running, so their outcome depends on setup done elsewhere. The rules test also needs a "privateCast: true" answer to make the remote tab visible before it can check that other answers hide it. The tests should start from the app's normal state and check hiding from a known visible tab.

Right now aFailedCheckHidesIt and theCheckAnswersRules only turn on Wi-Fi before building MainActivity. The services the activity probably expects at launch are never started, so these tests depend on whatever earlier tests left behind. I'll call Host.startServices() before building the activity, as MainActivityTest and MirrorTest do, so every test begins from the same state.

theCheckAnswersRules reaches a visible remote tab by passing {"privateCast":true} through handleCheckCastResponse and asserting VISIBLE. That ties the hiding checks to the showing path. If that path changes or has a bug, every later assertion starts from the wrong state. I'll drop that step and instead call the private showRemoteControlMenu by reflection, the same way handleCheckCastResponse is already reached. Then the first later answer, privateCast sent as a JSON object holding false instead of a string, is checked against a tab I know is visible. The test should pin down that these malformed or negative answers leave the remote tab hidden.